The privilege screen builds four rich-text labels with SpanUtils: the exchange-confirmation message, the shopping-discount line, the "upgraded to Lv" dialog text and the upgrade-reward detail. It calls the builder through single-letter methods (a, b, j) whose meaning is unclear, and these probably do not match the SpanUtils API the project now compiles against. The screen should build again and read clearly, and each label should look the same as before. The number, level or reward must still appear in its highlight colour, between the same plain lead-in and trailing words.

Each of the four spots in MyPrivilegeActivity follows the same shape. It appends a plain lead-in string, appends the dynamic value, calls b with a colour int, appends a trailing string where there is one, and finishes with j to get the CharSequence that goes to setText. The values are the consumption points from getReachConsumptionPoint, the discount string, "Lv" plus getCurrentVIPLevel, and gift.getSummary(). The colours are #FF5252, R.color.main_color, or #FE5D56. Reading the calls in context, a(String) appends a segment, b(int) sets the foreground colour of the segment just appended, and j() creates the result.

The other screens being moved in step (DiscountPackageActivity, RechargeCardFragment, ActivitySignUpResultActivity, BargainDetailActivity) use the same mapping. So I'll switch to SpanUtils' named methods: append, setForegroundColor and create. I won't rewrite these labels with hand-built SpannableStringBuilder code. The builder is already the project's pattern, and matching the sibling files keeps everything consistent. I'm not adding any helper for the shared "lead-in, coloured value, tail" shape, because the four call sites differ in colour and in whether there is a tail.

What matters is ordering. setForegroundColor has to come directly after the append of the dynamic value so that only that segment is coloured, exactly as b did. The reward label has no tail, so create follows the colour call straight away. I'll keep the values, colour sources and punctuation unchanged, including the full-width "，" and "：". I won't touch the surrounding logic either: the visibility toggle for discountTv, the summaryTv size and colour changes, and the confirm-listener replacement. Whether getSummary() or the discount can be null is a separate question, and I'm not changing how those values are passed.

Other callers across the project probably need the same renaming, and some may use different short-name overloads. Those need a look one by one rather than a blind substitution. A check should confirm that each label's plain text is the exact concatenation of its parts, and that a single foreground-colour span covers exactly the dynamic value's range with the expected colour.